The member fixer utility module is full of casts that no longer do anything. Every lookup through WCMServiceManager.getService is cast back to the same service type it was asked for, and every count from the member fixer results is wrapped in a (long) cast before it goes into a formatted message. The compiler and IDE flag these as unnecessary casts, and they make the reporting and lookup code harder to read. I want these redundant casts gone so the module compiles cleanly. The reported counts, message keys and the order of operations must stay exactly as they are.

Today the module's summary code builds each report line with ResourceBundleUtils.getFormattedString. It passes a one-element Object array that holds a count from results, such as getItemsProcessed, getItemsSaved, getErrors, getUnremovedCreators or getNumberOfDNsWrongCase, and each count is explicitly cast to long first. In the processing methods, LibraryService, MemberFixerService and ContentService are fetched from WCMServiceManager.getService and then cast to the same interface whose class was passed in. The casts that go away here are redundant and produce warnings, which is why this is cleanup work.

The service casts are the easy part. These call sites probably compile without a cast because getService is typed by its class argument, so casting the result back to LibraryService or ContentService restates what the compiler already infers. Removing the cast changes nothing at runtime. The same object comes back and is used the same way. The neighbouring classes get the same treatment, including RepositoryBranchDelete, RestoreAllSchedulable and MemberFixerServiceImpl. The one I must not touch is a cast that narrows to a different type, such as InternalVersioningService obtained from getService(VersioningService.class). That is a real downcast and has to stay. In this module every cast names the same type as the lookup, so they can all go.

The (long) casts need a little more care. If the result getters already return long, the cast is a no-op and autoboxing produces a Long either way. If any of them returns int, dropping the cast boxes an Integer instead of a Long. MessageFormat formats both as the same number under the default or number formats, so the text of each line should come out identical. I still want to look at the patterns behind keys like ITEMS_PROCESSED_1, SERV_MEMBER_FIXER_ERRORS_1 and WRONGCASE_IDS_SIZE_1. I'm checking that none of them use a choice format or anything else that could depend on the boxed type. I'm leaving the extra parentheses that only existed to hold the cast target, so the argument is still the getter call wrapped in parentheses.

The alternative would be to change the getters' return types or add a helper that formats counts. Both go beyond what's needed and would touch the results class and its callers. The guards stay as they are, for example results.getUnremovedCreators() > 0. The locale passed to each message also stays the same: this.m_locale for most lines and Locale.ENGLISH for the wrong-case line. The processing order does not change either. The library object is handled only when isProjectsOnlySpecified is false, and the content and project libraries are scanned as before.

Besides the files already mentioned, other places that cast getService or getControl results to the requested type probably deserve the same pass, so the warnings disappear consistently. Each one needs a check that the cast really names the same type it asks for.

For testing, there is no new behaviour to exercise. I should confirm that the module builds with no unnecessary-cast warnings and that no unchecked warning takes their place. A run of the member fixer against a library with known counts should produce the same summary lines, word for word and number for number, as before. That includes the conditional warning lines such as ALTERNATE_DNS_SIZE_1 and MISMATCHED_IDS_SIZE_1 when their counts are above zero.